When the unsubmitted-papers list comes back without a server time (the time is 0), the app's stored server time gets wiped to 0. Deadline checks then behave as if the current time were zero. The last known server time should be kept whenever a response carries none.

In UnsubmitPapersResponseListener, when the response code is 0, the code already guards the update: it only copies paperModels.getTime() into AppApplication.serverTime if that time is non-zero. The comment even says a time of 0 is skipped. But after setPapers it assigns AppApplication.serverTime = paperModels.getTime() again with no guard. So a missing time always overwrites the value with 0, and the guard above does nothing. The fix is to drop that trailing assignment and keep the guarded one. Adding a second guard would only repeat the same check. I'll also tighten the comment.

The same leftover unconditional assignment sits in the uneva-papers listener and in GroupPaperListListener, where it writes currentTime. Those need the same removal. A test should load a list whose reply lacks the server time. It should then confirm the list still populates and that a passed deadline is still refused, which shows the earlier time survived.